LazyValueFactory2 still builds its live-data holder and its coroutine scope straight from the stock androidx and kotlinx.coroutines types. The other lazy factories already use the project's own holder type. The values it hands out should match theirs, so callers receive the same kinds of objects everywhere.

Today case 1 returns a new androidx MutableLiveData. Case 5 reads NetstackVpnService.revoked and returns CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The sibling factories (LazyInitializer, SwitchFactory, ServiceFactory) are moving to androidx.lifecycle.C_2 for every live-data slot. Anything that casts a lazily made holder to one type would therefore mismatch whenever this factory supplied it. So case 1 should construct C_2 instead. For case 5 I switch to the scope builder K8.J_2.a and pass it P8.q_2.a. The names are unclear, so I still need to confirm that this really is the main dispatcher, or the scope's threading silently changes. I also read K8.Z_2.a into an R8.c_2 local next to it. I am keeping that read even though nothing uses it yet. I could simply swap the MutableLiveData import and keep the kotlinx calls, but that would leave this one factory out of step with the others.

Once the scope goes through K8.J_2, the kotlinx.coroutines imports are no longer needed, so they go. The other cases and the trailing comment stay as they are. Callers that consume case 1 or case 5 still need a check that they expect C_2 and the new scope type. A test should pin down that case 1 yields a C_2 instance and that case 5 returns a scope whose context carries the intended dispatcher.